Several web-application tests set up their throwaway project the same way: a directory under the web application with accesspath and xml folders, plus a copy of the hello world demo's layout saved as Hello.xml. These four lines are pasted into each test. They should exist in one place so the tests stay consistent and new tests can reuse them.

Today developmentWorkplaceListsProjectsAndLayoutOpensEditor in WorkplaceTest builds its project inline. It creates a File under WEBAPP with the given name and makes the accesspath and xml subdirectories. Then it copies cisdemos/xml/DEMO_HelloWorld.xml to xml/Hello.xml. The layout editor tests and the layout check test in ToolPagesTest repeat the same steps, each with its own project name. I'll move this into a public static helloProject(String name) on WorkplaceTest that returns the project directory. WorkplaceTest already hosts the static delete(File) the tests use for cleanup, so the setup helper belongs beside it.

The callers keep their try blocks and their cleanup, so the setup line changes in each, and the layout editor tests also move their opening of Hello into a shared openHello. ToolPagesTest still writes its extra Faulty.xml after calling the helper. Files.copy fails if Hello.xml already exists, so each test needs a distinct name and a deleted directory. That holds now and doesn't change. The tests themselves pin the behaviour: the editor still has to open Hello from the helper's project.